The animatic player always reports the current step as 0: getCurrentStep never changes while a slide plays through its steps. Callers that show step position or decide what happens on "previous" get a wrong answer, so the step number should follow actual playback progress.

The private field currentStep in AnimaticController is read in hasPrevStep and getCurrentStep, and the only place that writes it is resetStepState, which sets it to 0. Nothing ever advances it. So getCurrentStep always returns 0, and the currentStep > 0 half of hasPrevStep can never be true. The real position is tracked in currentIndex2, which hasPrevStep already checks. I could start incrementing currentStep next to wherever currentIndex2 moves. But that keeps two counters that have to stay in step, which is exactly what already went wrong. Instead I will drop the field and have getCurrentStep return currentIndex2, and hasPrevStep test only currentIndex2 > 0.

With the field gone, resetStepState only resets baseIndex and clears pending work. I still need to check that currentIndex2 is reset wherever playback restarts, or getCurrentStep could report a stale step after a reset. I should also look at callers of getCurrentStep that may have relied on it always being 0. A test should advance a few steps and check that getCurrentStep matches the count and that hasPrevStep is true. After going back to the first step, both should return 0 and false.